The income flow screen loads group income and account flow through an Rx chain written with one-letter calls and scheduler references whose meaning is unclear, and its onCreate calls a setup step under a name that does not match how the other activities set up their title bar. The chain should read as the standard RxJava subscribe-on-background, observe-on-main-thread pattern, so the loading code is readable, maintainable and consistent with the other screens.

Right now both loadGroupIncome-style paths, the getGroupIncomeFlow and getAccountFlow calls, end with .b(d.g.a_2.a()).a(d.a.b.a_2.a()).b(subscriber). The names are unclear. From their position they probably mean "run on a background scheduler", "deliver on the Android main thread" and "subscribe", but nobody can tell that by reading them, and they may not resolve against the real RxJava API. I'll spell the intent out as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). Using fully qualified names keeps the import block untouched. Keeping the cryptic calls and adding comments would not help. Both subscribers, IncomeFlowSubscriber and IncomeFlowRefreshSubscriber, update views, so delivery must stay on the main thread. loadingLayout is shown before the request and still has to be hidden from there.

In onCreate, initData() becomes initTitleBar() ahead of initViews() and setupViews(), matching the other activities I'm touching. I still need to check that initTitleBar exists on BaseActivity and that nothing initData used to do is lost. The same chain rewrite applies across the other activities that use this pattern. A test should check that the request runs off the main thread, that the subscriber callbacks arrive on the main thread, and that the page value is passed as a string.